Activities type the result of getSupportActionBar() as an ActionBarCompat class that is imported from several different packages (appcompat, actionbar, compat, appbar). These are not the AndroidX types the toolbar setup uses. The activities should use the standard AndroidX action bar type consistently so they compile and behave alike.

VisaMasterActivity sets its toolbar with setSupportActionBar(binding.toolbar). It then stores getSupportActionBar() in a local typed as ActionBarCompat, imported from appcompat. Next it hides the title and enables the Up arrow. The same pattern appears across many activities, but they import ActionBarCompat from several different packages. The return type of getSupportActionBar() on an AppCompat activity is androidx.appcompat.app.ActionBar, so these declarations probably don't line up with the real API. The right fix is to declare the local as androidx.appcompat.app.ActionBar and drop the odd import. I won't add another wrapper type.

In this file only the import and the local's type change; the null check and the setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled calls stay as they are. The other activities need the same swap. MyTelCodaActivity also needs its dialog builder switched to AlertDialog.Builder, and some import paths for request classes and listeners need fixing. What matters most is that everything compiles. A quick check should confirm that the Up arrow appears and the title stays hidden.